With no stored column preference, the enclosure tabs show four columns: Name, Serial number, Type and Connected. If a user moves a column and then leaves the tab, the saved "EnclosureColumns" preference lists only three of them. The Connected column is dropped from later views. Both enclosure views should save all four columns in the order the user left them.

When there is no saved preference, or the preference is empty, makeColumnVector in EnclosureView and in AllEnclosuresView fills vColumns with a default set of ENCL_NAME_ID, ENCL_SNO_ID and ENCL_TYPE_ID. vColumnsNo stays empty. The table itself also shows ENCL_CONNECTED_ID. So when a move is recorded through onColumnMoved and written back in viewRemoved, the stored list is built from a vector that never contained Connected, and that column disappears. The fix is to add ENCL_CONNECTED_ID as the fourth default in both views, so the default matches what the table shows. I'll update the doc comment and the inline comment to say so. An alternative would be to read the defaults from the live column model. That is a larger change, and the fixed list already exists in both views, so extending it is simpler.

The test should cover both views with no stored preference. It should use a move event from 0 to 1, and after viewRemoved it should assert that "EnclosureColumns" is exactly "Serial number=true,Name=true,Type=true,Connected=true". It should also check that the two views produce the same string. Removing the key after each view keeps the two runs from affecting each other.